On the new-users and top-users lists, refreshing (by pull or by the menu's refresh item) does not actually show fresh data. A page already loaded once keeps being served from what the screen remembers, so a user who has just signed up, or who has just become the most viewed, does not appear until the screen is reopened. A refresh should always show the current state.

In TopUserActivity, parsed pages are kept in cacheTopPicAdapter keyed by page number, and its comment says entries are only ever added. Both refresh paths, the pull handler guarded by isLoad and the menu handler that first sets an empty SlowAdapter, clear allPics and reset currentPage to 1, but they leave the cache alone. Page 1 is therefore found in the cache and the download is skipped, so the refresh redraws old contents. The smallest fix is to empty cacheTopPicAdapter in both refresh paths next to allPics.clear(), and to reword the field comment so it says a refresh empties it. I don't want to drop the cache altogether, because it still avoids downloading pages again while scrolling. Turning it off only for page 1 would also be weaker, since later pages could then mix old and new rankings.

I'm extending the existing TopsActivityTest scenario rather than writing a separate one, and renaming it to say it also refreshes. After the current checks, a fourth user is created with viewnum 20. The test then triggers the pull on tab 2, which I think is done by clicking the adapter's first view. It should wait until that new user is first. On tab 3 it should build the options menu on a RoboMenu and click item 0, then wait for three entries with the new user first. Counting the entries shows the reload replaced the list rather than adding to it.